The generated view-binding classes, including the mini batting scorecard item binding, find their child views through a helper called y_2.w, imported from androidx.activity. The name is unclear, it does not belong to view binding, and its argument order (id first, then root) differs from what readers expect. This makes the binding code hard to read and ties it to an unrelated package. I want every binding class to find its children through the standard view-binding lookup, with the same results as now. A missing or wrongly typed view should be reported exactly as it is today.

Right now each binding's bind method walks a labelled missingId block. For each expected child it sets id to the resource id and calls y_2.w(id, rootView), casts the result to the expected type, and breaks out of the block on null. In this item binding that means six AppCompatTextView lookups (batsman4s, batsman6s, batsmanBall, batsmanName, batsmanRun, batsmanSR) and then isBating as a LinearLayoutCompat. The root, by contrast, is carbon's LinearLayout. The helper lives under androidx.activity and has an unclear name, so nothing in the code says what it does.

I plan to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding at each call site. The order of arguments is reversed: root first, then id. I have to swap them at every call and not just rename the method. Otherwise an int and a View end up in the wrong slots, and that does not compile. I am keeping the labelled block, the order of the lookups and the casts as they are. I could collapse the repeated lookups into a local loop, but the id assigned just before each lookup is what names the missing view. The other bindings also depend on this ordering, for example where the root cast sits between lookups in ItemScorecardBattingBinding and FragmentMatchDetailsGraphBinding. So a straight swap per line is the only change that keeps behaviour the same.

The same swap has to happen in every binding that imports y_2: the scorecard, news, player info and match graph bindings, among others. Still to check: whether y_2.w really returns null when a child is absent and searches the same way findChildViewById does. I also need to confirm that the viewbinding artifact is on the compile classpath. Once nothing else uses y_2, it can probably go.

A test should inflate the layout and check that binding succeeds when all seven views exist. When one of them, such as batsmanSR, is missing, the error should name that id and no later one. When isBating is not a LinearLayoutCompat, binding should still throw ClassCastException.